The report screens that load the teacher's graph data (payment, attendance, student, fee) put the teacher's password into the request URL as a query parameter on a GET. Each screen then has to rebuild or trim the URL by hand before logging it. The password should no longer be part of any report URL, so the full URL can be logged as is. When a report request fails, the screen should stop the loading spinner, show its controls again and tell the user that something went wrong.

Right now this activity builds `stu_url` from `schoolUrl`, `uid`, `username`, `password` and `date`, then sends it with a Volley `StringRequest` using GET. Because the password is in the query, the `Log.d` call builds a second, separate URL without the credentials. The error listener only logs `error.getMessage()`. Nothing in it hides `avloader` or brings back `datePicker` or the charts, so after a failure the user is probably left with a spinner and a blank screen.

I'll switch the request to POST and supply the password from a `getParams()` override on the anonymous `StringRequest`, so Volley sends it form-encoded in the body. Username and date stay in the query string, since they are what the endpoint keys on. That lets me log `stu_url` directly and drop the hand-built copy. The other report activities and `AttendanceActivity` need the same treatment so every screen calls these endpoints the same way. The server routes have to accept POST with the password read from the body, and that still needs a look. In the error listener I'll show `datePicker`, `barChart` and `paymentBarChart`, clear `barChart`, hide `avloader` and toast `something_wrong`.

Edge cases: if `passwrd` comes back null, Volley's parameter encoding may reject a null value, so where it is loaded needs checking. `usr` is still not URI-encoded in this URL, unlike some sibling screens. A test should pin down that the method is POST, that the URL carries no password, that the body holds `password`, and that a failed request leaves the views visible with the loader hidden.